Calling setTimeOut or getTimeOut on the USB link before fopen fails, because both go straight to a serial connection that does not exist yet. Callers should be able to set a timeout first and have it take effect when the link opens.

Right now USB.setTimeOut and getTimeOut hand off directly to the Serial object in link. That field is only assigned inside fopen, so calling either method earlier dereferences null. Even if that didn't crash, nothing would carry a value chosen before fopen over to the new Serial, which is built fresh on every open. The fix is to have USB keep the timeout in its own field. I'm defaulting it to 2000, though whether that matches Serial's own default still needs checking. setTimeOut stores the value and passes it on only when link is non-null. fopen applies the stored value right after link.fopen(). Any exception from Serial.setTimeOut gets wrapped in an IOException, since that is what fopen declares.

getTimeOut then returns the stored field and no longer asks the link. That keeps it working before the link is opened and after a close. The test should create a USB, set 500 before fopen, open the link, and assert that getTimeOut is 500 and close cleanly. That exercises the pre-open path. It needs a virtual port that the USB device selection picks up, which the serial test fixture probably has to name accordingly.